The about screen binding looks up its drawables, strings, colour, included row layout and view ids through the separate holder classes ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. Other parts of the app look up the same kinds of resources through similar holders in other packages. The result is several parallel ways to reach one set of resources, and each can drift out of step with the real resource table. This screen should take every resource id straight from the app's own generated resource class. Its behaviour must not change: the same icons, labels, badge colour, included rows and view lookups.

Today AboutBinding imports five holder classes from the ids package and uses them in two places. In the executeBindings path, guarded by the dirty-flag bit 64 that marks a full invalidation, each of the seven rows gets an icon via DrawableLoader.getDrawable and a label via getResources().getString. Only the seventh row also gets a badge colour via getColorFromResource. In the static initialiser, the IncludedLayouts table of size 14 is filled. Slot 1 includes one template_row_about into slot 4. Slots 2 and 3 each include three of them, into 5–7 and 8–10. The SparseIntArray viewsWithIds maps about_image, about_first_text and about_second_text to slots 11, 12 and 13.

The problem is the indirection. The same resources are reached through ids.*, through res.* in the PDF fragment, through resources.* in the login and messaging code, and through app.res.* in the Kotlin fragments. Each holder has to agree with the real R table of de.weldetia.dsbmobile. If one of them holds a stale or wrong value, the binding inflates the wrong row template or misses a view, and nothing catches it at compile time. Pointing straight at R.drawable, R.string, R.color, R.layout and R.id makes the resource table the single source, and the compiler then checks every name.

I could keep the holder classes and make them forward to R. That still leaves an extra layer to maintain, and it changes nothing about the risk of drifting. In this Java file the plain approach is one import of de.weldetia.dsbmobile.R in place of the five ids imports, then qualified references. In the Kotlin files the import-alias form ("R.layout as LayoutIds" and so on) keeps the call sites untouched. Java has no import alias, so here every reference has to be rewritten. The same applies to the other Java files such as PdfFragment, DSBFirebaseMessagingService and ContentAdapter.

The names have to line up exactly. The R entries must be called about_row_first_icon through about_row_seventh_icon, about_row_*_label, about_row_seventh_badge, template_row_about, about_image, about_first_text and about_second_text. If any differs from the holder's field name, the build fails, which is the error I want to surface. The string array secondSectionLayouts still names "template_row_about" by text. It must keep matching the layout id now taken from R.layout.template_row_about. The slot numbers, the 14-slot size and the mapping of views to slots 11–13 all stay as they are. The constructor casts depend on them.

Other files still need a look. Any remaining user of the ids holders probably has to move over before those classes can be deleted. Uppercase entries such as R.drawable.I_STAT_NOTIFICATION used elsewhere are unusual for Android resource names, so I should check that they really exist under those names. The same goes for the camel-case layout names such as R.layout.itemImage in ContentAdapter.

For testing, the most useful check is an instrumented inflation of the about screen after a full rebind. All seven rows should carry the expected icon and label, and only the seventh should show the badge colour. The three included sections should hold one, three and three rows. The image and both text views should be found and non-null.